In ManualPermissionController, the names do not match what the values hold. The field that holds a PermissionRequester is called permissionManager, and the onResult parameter uses a Hungarian-style nResult. This makes the class harder to read. Rename them so each name matches its type and meaning, with no change in behavior.

The controller keeps a public field, permissionManager, of type PermissionRequester. It creates that field from the activity and requestConfig, then registers itself on it as a result listener. Nothing in the class is called a "manager", so the name misleads readers. In the same way, onResult takes an int named nResult. The prefix adds nothing. I rename the field to permissionRequester and the parameter to result. The forwarding order stays as it is: resultListener gets the result first, then controller.reset() runs, then the log call.

I am deliberately leaving the log message text "---- nResult = " unchanged, so anyone grepping existing logs still finds it. Only the value passed to it changes name. The field is public, so other classes may read permissionManager directly. I still need to search the project for any such uses and update them, or the build will break. The change is purely a rename, so existing tests of the result forwarding and reset order should pass unchanged. There is no new behavior to pin down.